In the local video trimming screen, the drag handling for the left and right trim handles uses a local variable named `id2` for the clamped time when a selection would drop below `Constants.MINVIDEOLEN`. The name suggests a view id or an index, not a time in the video, which makes this already dense layout code harder to follow. The variable should get a name that says it is a time. Trimming must behave exactly as it does now: same clamping, same handle and highlight positions, same duration label.

When the user drags a trim handle, the handler turns the pointer positions into times with `getTimeByLocation`. If `right - left` is under `Constants.MINVIDEOLEN`, it computes a corrected time for the other edge. For the left edge that is `right - MINVIDEOLEN`, floored at zero. For the right edge it is `left + MINVIDEOLEN`, capped at `duration`. It then turns that time back into a pixel position with `getLocationByTime` and lays out the pointer, the side rela and `hl_rela`. The value also goes into `lTime` or `rTime`, and in the left case into `setLocationByTime` for the progress pointer. All of this hangs off a local called `id2`, which tells a reader nothing. It could be mistaken for a resource id. It sits next to variables that are pixel coordinates, like `le` and `rightx`, so units are easy to mix up.

I'll rename it to `time` in both branches. That word is already used in `getLocationByTime`, `setLocationByTime`, `lTime` and `rTime`, so the new name fits the code around it. Something longer, like `clampedTime`, is possible, but the block is short, and the clamping is visible on the line right after the name is introduced. The rename is purely local. Each branch declares its own variable inside its `if` block, so there is no clash between them, and the scope does not reach any field. The clamp bounds (0 and `duration`), the dip offsets of 14 and 36, and the order of the layout calls all stay as they are.

The same cleanup is happening in other classes, such as `WriteThread`, `GridItemBean` and `playballPager`, but none of those touch this code. No behaviour changes, so no new test is needed. An existing or manual check should confirm that when a handle is dragged inside the minimum length, the other handle still snaps to the same clamped time and the duration label reads the same.